When the seat plan fails to load, the seat screen only shows a "no internet" snackbar and leaves the user stuck. The user should get a way to retry from that message. Applying a reward from the rewards dialog, or retrying after a failed request, reloads the plan but can leave earlier seat choices in place even though they may no longer be valid. Both flows should start from a clean selection. A plain refresh without keeping the selection should also empty the booked-seats panel.

Today `onFailure` in the seat-plan callback turns off loading and shows `showErrorSnackbar` with `R.string.noInternet`, a dead end. I'll switch it to `showRetrySnackbar` with an `ActionCallback` that runs `ReloadSeatsAction(self)`. That puts the retry where the failure shows up instead of making the user leave the screen. `handleSeatMessage` stores the `rewardOfferApplied` flag and then calls `refreshSession(true)`, which keeps the current seats. A reward probably changes prices or eligibility, so carrying the old selection forward is wrong. It should launch `ResetSeatSelection(self).run()` in `lifecycleScope`, which I expect to clear seats and reload the plan. I still need to confirm that it actually reloads. `onRetry` only hides the `Loader` and calls `loadSeatPlan()`. I'll have it launch `refreshAndClearSeats()` so a retry also drops stale seats.

Once the reward path calls the reset directly, `refreshSession(false)` no longer needs to launch a coroutine. It can clear `selectedSeats2` itself before `loadSeatPlan()`, which keeps it synchronous for its other callers. I'll update its doc comment to say it empties the booked-seats panel. One edge case: a retry action tapped after the activity is gone, which `lifecycleScope` covers for the coroutine paths. Tests should pin down four things. A failed load shows the retry snackbar and its action reloads. Applying a reward leaves no seats selected. `onRetry` clears seats. `refreshSession(false)` empties `selectedSeats2` while `true` keeps it.